The view binding classes look up child views through a project-local ViewFinder helper. Which helper they use varies: some import util.ViewFinder, some viewutil.ViewFinder, and the methods differ (find versus findChildViewById). Every binding should instead use the standard AndroidX view binding lookup, so behaviour is uniform and the project stops depending on the homegrown helpers.

In this binding class, bind takes a view tree that is already inflated. Inside a labelled missingId block it looks up latestTitleView, latestContentLayout and valueView through util.ViewFinder.findChildViewById. If any lookup returns null, it breaks out so the exception reports that layout id. The sibling bindings do the same job through util.ViewFinder, through viewutil.ViewFinder, or through a differently named find method. That spread is the reason to switch everything to androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature matches the calls here, so the typed assignments, the null checks and the break-on-missing flow stay exactly as they are. Only the import and the call target change.

Rewriting ViewFinder itself to delegate would keep two package variants alive, so I'd rather replace the call sites directly. The AndroidX viewbinding artifact probably has to be on the module's dependencies. I also need to check whether any code still uses the ViewFinder classes before deleting them. A test should bind a tree with one id missing and confirm that the exception names the layout id, such as latestTitleView, rather than the field name.